When I open an existing camera for editing and save without picking a new address, its stored location is wiped. The change request sends latitude and longitude as 0.0 because the edit form never loads the saved coordinates. Editing other fields should keep the camera's current position. Only choosing a new address should change it.

Right now getBaseHttpParams builds the body that both the add and the change requests share. It sends mLatitude and mLongitude, and those stay 0.0 until the user picks an address in AYSearchLocation. updateGroup fills the form from a detail reply: serial, verify key, comment, and the like, favorite and click counts. It never touches the coordinates. So an edit that only changes the comment overwrites the camera's real position with 0.0. The root cause is that the detail model has no fields for the coordinates. CameraDetailItem needs to parse latitude and longitude when the reply has them and expose getters for them. Then updateGroup can seed mLatitude and mLongitude from the item.

I seed these fields where the rest of the form is filled, rather than guarding in getBaseHttpParams. That way, picking an address later still overwrites them as it does today. A new camera never goes through updateGroup, so it keeps 0.0. If the reply has no coordinates, the parsed default is also 0.0, which is the same as current behavior. The doc comments on updateGroup and getBaseHttpParams should describe the new source of the values. A test should load a detail reply with known coordinates, change only the comment, and check that the change request sends those same coordinates.